The admin chat-input handler that creates gamemodes, arenas and kits and links or unlinks gamemodes is cluttered. Several branches copy the typed input into extra local variables only so the scheduled callbacks can use them, and the two link/unlink branches call the arena they act on by numbered names that say nothing about their role. Clean this up so the handler is easier to read and safer to edit. Messages, scheduling order and GUI reopening must stay exactly as they are now. This is a readability cleanup only.

Right now several admin prompt cases in the switch copy their input into a new local before using it in a lambda. The gamemode branch makes gamemodeName from input for the sync "created" message. The arena branch makes final arenaName for both currentArenaContext and openArenaConfig. The kit branch makes final kitName from rawInput for createKit and the confirmation message. The link and unlink branches read the current arena into context1 and context2, return if it is null, call addGamemode or removeGamemode, send a message, and reopen openArenaConfig on the main thread.

These copies are not needed. A lambda can capture any local that is effectively final. As far as I can tell, input and rawInput are not assigned again in these branches, so the callbacks can capture them directly. Before I drop the aliases I still need to check the whole method: if input or rawInput is reassigned anywhere, even in a case I am not editing, the compiler will reject the captures. In that case the right fix is to keep the alias, not to hide the reassignment.

For the link and unlink branches, I cannot just inline currentArenaContext.get(...). The value is used in several places, and reading the map again inside the scheduled task could see a different value if the player's context changes before the task runs. So I keep a local and give it a clearer name: arenaToLink in the add branch and arenaToUnlink in the remove branch. The two names also have to stay distinct. Case labels in a switch without braces share one scope, so two cases declaring the same name would not compile. That is probably why the numbered names existed in the first place. The new names avoid the clash and also say what each variable holds.

Edge cases stay as they are. The null-context early return in both link branches is kept. The async block-saving task still computes its bounds from pos1 and pos2 and then hops back to the main thread for the message and clearSelections. The kit branch still checks for an existing kit before scheduling creation. Message text is unchanged character for character, because each alias held exactly the value it is replaced with. The arena branch still stores input in currentArenaContext before scheduling the GUI open.

Nothing outside this handler needs to change: the method signatures of the arena manager, kit manager and GUI classes are untouched. I should still search the rest of the method for any later use of gamemodeName, arenaName or kitName. If one exists, removing the declaration would break the build, and that would mean the alias was not really redundant.

There is little new behaviour to test. A compile of the project is the main check, because it proves the captured variables are effectively final and that no names collide. A regression test, or a manual run through the GUI, should confirm the following. Creating a gamemode still prints the saving line and then the created message with the typed name. Creating an arena opens its config screen. Adding and removing a gamemode reports the right arena and reopens it. Removing with no arena context does nothing. Creating a kit with an existing name is still refused.